The screen-record live activity, like several other screens (live room chat, chat image items, share-to-battle-room), looks up its layouts, view ids, drawables and other resources through `com.tencent.gamehelper.AppResources` instead of the app's generated `R` class. This layer adds nothing, reads oddly (`IdRes2`, `LayoutIds`), and keeps every screen tied to a holder class we want to stop relying on. Every resource reference in these screens should point at the standard `R` class. Behaviour must not change: same layouts, overlays, icons, click handling and saved preferences.

Today `TCScreenRecordActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_screen_record`. It finds the close, private-mode and camera buttons by `AppResources.IdRes2` ids. It builds the floating view, popup and danmaku overlay from `LayoutIds` entries and pulls the popup's privacy, camera and filter views by `IdRes2` ids. The privacy, camera and filter toggles swap icons from `AppResources.DrawableIds`. The pause bitmap passed to the pusher config is decoded from `DrawableIds.liveroom_pause_ver`. `onClick` routes on `view.getId()` by comparing it with `IdRes2` values. It is unclear why the nested class is called `IdRes2`. The resource names themselves look like ordinary resource names.

What I want is for the code to name resources directly: `R.layout.*`, `R.id.*`, `R.drawable.*`, and in the other screens `R.style.*`, `R.string.*` and `R.dimen.*`. The fix is a mechanical rename per category (`LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, plus the `AppResources` import swapped for `com.tencent.gamehelper.R`). Each resource keeps its name, so the layouts, ids and icons in use stay exactly the same.

I considered keeping `AppResources` and just cleaning up its naming. That would keep an extra layer every screen has to go through, and the goal is to drop it. Replacing the whole class with reflective lookups by name is also out: it is slower and loses compile-time checking. Direct `R` references are what the toolchain expects and what a reader recognises.

One edge case is constant-ness. The click dispatch in this activity uses an if/else chain on the id rather than a `switch`, so it works whether or not `R.id` fields are compile-time constants. The share-battle-room screen, however, puts `R.id` values inside ButterKnife `@BindView` annotations, and annotation arguments must be constants. I need to confirm that `com.tencent.gamehelper.R` is generated by a module whose ids are final. Probably it is, since that is the app's own package, but if any of these files lives in a library module this would not compile and would need another approach. I also need to check that every name used exists as a resource in that `R` under the expected type. That includes `funcation`, `pingbi`, `loading_dialog` and `textsize_22px`, and anything else that may have lived only in the holder class. A missing one shows up at compile time, not at runtime.

Beyond this activity, the same swap is needed in `LiveRoomChatFragment`, `NetImgLeftItemView`, `ShareBattleRoomActivity` and the other screens that use `AppResources`. Afterwards I should search for any remaining `AppResources` references so nothing half-migrated is left behind. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, which still needs a look.

For verification, the main check is a clean build, since a wrong name fails there. Beyond that, a manual or instrumented pass on the screen-record screen should confirm several things. The close button brings up the exit confirmation. The lock and camera buttons, in both the activity and the floating popup, flip between their on and off icons. The camera state stays off when permission fails. The filter button shows and hides its panel with the matching open/close icon. The chat, free-gift and system message toggles still update their labels and saved preferences. Similar smoke checks apply to the other converted screens, for example the chat image dialog's two buttons and the ButterKnife-bound views in the share screen.